The selected clients screen crashes in two situations. Tapping the pull-to-refresh header row, or a position that no longer matches an entry in the visitor list, throws an index error. The client list also crashes while rendering any customer whose house type is missing, or whose minimum price is missing when no usable maximum price exists. Tapping a non-visitor row should do nothing, and such customers should still render their intention summary so the list stays usable.

In the visitor list's onItemClick, the code reads visitors.get(pos - 1) on the assumption that position 0 is the pull-to-refresh header. A tap on the header gives index -1. A stale position after the list changes, or a footer row, can give an index past the end. Both throw. The simplest fix is an early return whenever pos is below 1 or above visitors.size(). That keeps the existing pos - 1 mapping and ignores anything that is not a visitor row. I prefer this to wrapping the call in try/catch, because the bounds check states the actual contract.

In the intention text built by the adapter, customer.housetype.equals("cs") and the later "cz" check dereference housetype directly. A customer with a null housetype therefore crashes the row. Flipping the calls to "cs".equals(customer.housetype) and "cz".equals(customer.housetype) makes a null house type fall through to whatever the code does when neither type matches, and I still need to check that path.

The "only a minimum price" branch calls customer.pricemin.split(...) with no null check. The text it builds right afterwards already guards pricemin against null, so the split is the only unsafe part. I'll guard just the truncation and leave the display logic as it is. A null pricemin then yields only the room and area pieces.

Tests should cover several cases. A tap at position 0 and a tap at visitors.size() + 1 should both be no-ops. A customer with a null housetype should render without a crash. A "cs" customer with an empty pricemax and a null pricemin should render without the "万以上" suffix.